BaseActivity can crash in two situations. The first is when no report service provider is registered: onPause and onActivityResult still try to send usage and settings stats and hit a null. The second is when a posted layout callback repositions a loading overlay that has already been replaced by a newer one. The activity should skip reporting when no provider exists, and it should only adjust the overlay that is still current.

Right now onPause works out the whole seconds between resume and pause. It then calls ServiceProviders.getReportServiceProvider().reportClick with an ActivityExitStat. onActivityResult does the same with an ActivitySetStat for the page it resolves. Neither call checks the provider, so a build or test setup that never registers a report provider throws a NullPointerException. In onPause that happens before super.onPause() runs. My fix is to read the provider into a local, report only when it is non-null, and leave the rest of each method alone. In onActivityResult this means UMShareAPI still gets the result. I'd rather guard at the call sites than change ServiceProviders, because other callers may rely on how it behaves now. That still needs a look.

The overlay code posts a runnable to viewGroup. Inside it, under the activity lock, it checks only that loadingStateView is non-null before offsetting it. If another loading view replaces it before the runnable runs, the stale callback lays out the new view. Adding an identity check against the captured stateView makes any superseded callback do nothing. Tests should cover a pause and an activity result with no provider registered, and two loading views shown in quick succession.